The battle HP update action, which sets an HP bar and flashes the monster sprite, no longer compiles against the current APIs. The party container's redraw method has been renamed, and monster sprites now come back as a different sprite type. The action should again set the bar, mark the party box for redraw and flash the sprite as it did before, using the current API names.

HpUpdateAction sets hpBar to the new hp, either at once or in a task scheduled after 250 ms. It then calls refresh() on the container returned by Globals.platformInfo.getContainer(BoxType.PARTY) and sets hpApplied. Later it sets reached so the flash plays at most once, and turns the sprite from monster.getSprite(), typed as SceneObject, by the hp value around Vector3.Y. The other party-box users, StatusAilmentAction among them, now call invalidate() on that container. So refresh() is probably gone, and getSprite() probably returns Sprite2 from com.dortarix.ax.sprite. I still need to check both against the container and monster classes.

The fix is a rename only. I call invalidate() on both paths, the delayed runnable and the immediate branch, keeping them in step. I change the local sprite type and its import to Sprite2 and leave the rotation and transformDirty handling as it is. I assume Sprite2 still exposes rotation and transformDirty, which needs a look. A test should confirm that the bar level is set, hpApplied becomes true on both paths, the party container is invalidated, and the flash runs only once.